The OTP, login and registration endpoints are exposed as `Single`. That fits poorly with callers that build their flows on `Observable` streams, because every call needs converting before it can be chained. These three APIs should return `Observable`, so callers can compose them directly with the rest of the reactive code.

Right now `OtpApi.generateOtp` and `checkOtp` return `Single<MessageResponse>`, `LoginApi.login` returns `Single<LoginModel>` and `RegisterApi.register` returns `Single<MessageResponse>`. Retrofit's RxJava 2 adapter can produce either type, so the simplest fix is to change the declared return types to `Observable` in all three interfaces together. The alternative is to keep `Single` and call `toObservable()` at every call site, but that scatters conversions around and keeps the APIs out of step with how they are consumed. A Retrofit `Observable` for a plain call should emit the single body and then complete, so callers probably see the same behaviour apart from the type.

`Observable` has no `blockingGet`, so `NetworkClientTest` has to use `blockingFirst` for the OTP generate and check calls and for register and login. Any presenter or interactor that relies on `Single`-only operators or `SingleObserver` still needs a look and will have to adapt. The test should keep pinning down the whole flow: OTP generation, a valid check, registration, then a login that returns a non-empty access token and the "Bearer" token type.